The init-delay condition never treats a launch as "not first". The launch-state string begins with the launch source, so checking whether it starts with the first-launch marker always fails. Repeat launches therefore get misclassified, which affects whether ad/business initialization is delayed.

The condition builds curLaunchStateRaw by joining three segments with underscores: the source (SHORT_CUT, PUSH or NORMAL), then FIRST or NOT_FIRST, then AD or NOT_AD. isNormalLaunch checks with startsWith against LaunchSource.NORMAL.name(), which is right because the source is the first segment. isNotFirst uses the same startsWith against FirstLaunchState.NOT_FIRST.name(). That marker is the middle segment, so the check can never be true. Any logic downstream that relies on isNotFirst is unreachable.

The fix is to test whether the string contains NOT_FIRST instead of whether it starts with it. A plain substring test is enough: the only other value for that segment is "FIRST", and a string holding just FIRST does not contain "NOT_FIRST", so there is no false positive. I keep the case-sensitive flag as it is.

A test should build states like NORMAL_NOT_FIRST_AD and PUSH_FIRST_NOT_AD. It should assert that isNotFirst is true only for the NOT_FIRST variants, whatever the source, and that isNormalLaunch is unaffected.